The chat ticket receive view holder still calls its dependencies through short, unclear names: the messenger service lookup, the logger, and the accessor for the response message. It also imports the room-link bean from a package that probably no longer holds it. The rest of the chat room module is moving to the named framework APIs, so this holder should do the same. It must still compile and read clearly, and its behaviour must not change: the same service lookup, the same log line, and the same parsing and error codes for the room-link response.

Right now `comMessenger` is a lazy, nullable lookup done through `tv.athena.core.a.a.a.a`. A non-airplane ticket is logged through `tv.athena.klog.api.a.b`. `parseLinkB4Room` reads the inner message with `argumentResponse?.b()`. It returns the Gson-parsed `MSLinkB4Room` when that message is present and its code equals `StatusCodes.code`. Otherwise it throws `MSThrowable` with the message's code, or -1 when there is none. None of those names say what they do. The neighbouring member adapter, voice toolbar and audio manager are switching to `AxisCenter.getService`, `RuntimeInfo.sAppContext` and similar, so this file should match them. `PBLinkB4Room` should be imported from `com.lanrotec.mobile.login.service.bean`, which is probably where it now lives. I still need to check that nothing else in the module uses the old path.

I'm doing a direct rename, not adding a local wrapper, because the other files call `AxisCenter.getService` inline in the same lazy-property form. I keep `comMessenger` nullable and do not force it with `!!` as `ComMessengerProvider` does. The doc comment says the card must still bind when the messenger is absent, and `getService` can evidently return null. The log call keeps its tag "ChatTicketMsgReceiveViewHolder" and message text. Reading `message` as a property should give the same object the old accessor returned. That is worth confirming against the response type before relying on it.

A test should pin down `parseLinkB4Room` in three cases. A matching code should yield the parsed `MSLinkB4Room`. A mismatched code should throw `MSThrowable` carrying that code. A null response or message should throw with -1. Separately, a holder bound with a non-airplane ticket should log and leave the card in its loading state, and a null messenger lookup should not crash binding.